The built-in ad classes and the related ad, billing and JSON helpers wrap simple calls in redundant non-null checks with hardcoded expression strings. This makes small getters hard to read and maintain. The aim is the same behaviour with plain, direct returns.

In AppBuiltinAd, getActionText and getText each store the result of context.getString in a local variable. They then pass it to Intrinsics.checkNotNullExpressionValue along with a literal description of the expression, and return it. The check adds nothing here. The parameter check on context stays, and the returned value is still whatever getString gives back. Each getter can simply return context.getString for its resource, R.string.open and R.string.builtin_ad_check_out_application respectively.

I am making the same cleanup across the sibling code. RemoveAdsBuiltinAd gets the same two-getter treatment. createRequest in AdHelperKt now returns the built AdRequest directly. The checks on the JSON array element in JsonKt and on the SKU params in SkuFlow go away. ConsentData calls ConsentStatus.Companion.fromId inline.

Returned values are unchanged. The only change is that a null from these calls would no longer throw at this point, which getString should probably never produce anyway. A test should pin down that each getter returns the expected resource string for its ad type.